The navigation and preview singleton objects across the app hold composable lambdas named only by position, such as lambda_1 through lambda_4. Those names say nothing about which screen or slot each one renders, so readers must open every body to find out, and doc comments that cite a lambda by number are hard to follow. Each of these lambdas should carry a name that describes what it shows, with no change in behaviour.

In the discovery landing navigation object, four composable lambdas of type AnimatedVisibilityScope.(NavBackStackEntry) -> Unit are called lambda_1 to lambda_4. The first gets the activity and sets a disabled BackHandler that would finish it. The second reads an optional "promocode" argument, falls back to an empty string, and builds a DiscoveryPromocodeViewModel through koin with the activity as a parameter. The third requires "cityCode", throws IllegalStateException when it is missing, and passes DiscoverySearchOrigin.valueOf(cityCode) to DiscoverySearchComponent, so a bad value throws IllegalArgumentException. The fourth only shows DiscoveryFiltersScreen. I plan to name them landingScreen, promocodeScreen, searchScreen and filtersScreen, after what they render.

I am renaming in place and leaving the singleton objects alone. Inlining the lambdas into the nav graph would also fix the naming, but it would drop the shared instances and spread the change much wider. I keep each body and its KDoc exactly as they are, so the argument handling and the thrown exceptions stay the same. I use the same approach in the sibling objects: MFA, gallery and digital-key screens; next-tier previews; calendar; upselling; deal icon; benefit spacers; icon previews; the professional-details tooltip. Any comment that cites a lambda by number, like "the reverse of lambda_3", has to be rewritten with the new name.

These vals are internal, so every call site in the module has to be renamed. That most likely means the NavGraphBuilder composable(...) registrations and the places that call a lambda directly. I still need to search the code for leftover lambda_ references. A compile is the main check. A navigation test that passes a missing or unknown cityCode should still expect the same exceptions.